The playlist screen class carries explicit casts that add nothing: nulls cast to CacheStatusProvider, adapter items cast to AudioItem, a saved Parcelable cast to AudioItem, and a playlist cast to Object before an equality check. They clutter the code, draw IDE warnings, and hint at type uncertainty that isn't really there. I want those casts gone with behaviour unchanged. The same casts appear in the sibling podcast screen classes, so those should be tidied in the same way for consistency.

Today the class casts in four kinds of places. It passes (CacheStatusProvider) null to the adapter's setCacheStatusProvider in the disconnect callback and in the teardown path. It casts adapter.getItem(index) to AudioItem before starting playback. It casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem when restoring state. And it passes (Object) playlist to audioPlaylist.isEqualTo when deciding whether the service's current index carries over. Each cast only restates a type, so the fix is to drop them rather than reshape the surrounding logic.

Each removal has a condition I need to check. For getItem, EpisodeListAdapter probably declares an AudioItem return type, or the code won't compile without the cast. For getParcelable, the generic signature lets the assignment target infer the type, so that one is fine. For the two null arguments, removing the cast is only harmless if setCacheStatusProvider has no other overload that also accepts a reference type. Otherwise a bare null becomes ambiguous, or lands on a different method. isEqualTo needs the most care. If Playlist has an overload taking a Playlist alongside the Object one, dropping (Object) would switch which method runs. That could change the identity-versus-content comparison that gates the index carry-over. I still need to look at Playlist to confirm there is a single isEqualTo(Object).

The sibling screen classes carry some of the same casts, so I'm applying the same removals there. Nothing else should need to change. A test should pin down three things: the build compiles without warnings; reloading the playlist still keeps the service's index when it already holds this screen's list, and leaves an unrelated service list alone; and a pending track-info item survives a state save and restore.